The chart series drawing code, and several other places in the app, call small in-house helper classes for things the Kotlin standard library already provides: clamping a number into a range, building a list, signalling index overflow while iterating, rounding, taking the first few items, and empty lists. These helpers duplicate standard behaviour, can quietly drift from it, and make readers wonder whether they differ on purpose. I want this code to rely directly on the standard library's own functions, with drawing, clamping and list behaviour unchanged for users.

In `ChartSeriesFunction` the series loop keeps its own index and, if the counter goes negative after int overflow, calls `CollectionUtils.indexOverflow()` and then `throw null`. Each positive value is turned into a position by clamping `(doubleValue - min) / max2` to 0..1 with `RangeUtils.clamp`. That fraction places the point between 4 units above the bottom and 6 units below the top. The gradient under the line is built from a two-entry color list made by `CollectionUtils.listOf`: the series color at 30% alpha first, then `ColorValues.FADE`. The second loop, for negative values, has the same overflow guard.

None of these helpers does anything the standard library lacks. `CollectionsKt.throwIndexOverflow`, `RangesKt.coerceIn` and `CollectionsKt.listOf` cover all three uses. Keeping local copies means two sources of truth for trivial behaviour. I would rather call the library directly than keep the wrappers and have them delegate, because a delegating wrapper still leaves an extra name to read and maintain. The `throw null` after the overflow call stays. The library function never returns, but Java cannot know that, so the statement keeps the control flow valid.

Most of the edge cases are in the clamp. `coerceIn` throws if the minimum exceeds the maximum, but here the bounds are the constants 0.0 and 1.0, so that cannot happen. If `max2` can be zero, the division gives NaN or an infinity. `coerceIn` maps an infinity to a bound and most likely passes NaN through unchanged, since every comparison with NaN is false. I still need to check whether `RangeUtils.clamp` did the same, because a different NaN result would move points. The color list keeps its order, so the gradient still runs from the tinted series color at the top down to the fade color.

The same replacement reaches other files, and each needs care. The old `ListSupport.take(limit, list)` takes the count first, while `CollectionsKt.take(list, limit)` takes the collection first, so every call site has to swap its arguments. `EmptyItems.INSTANCE` becomes `CollectionsKt.emptyList()`, which should be fine wherever only the `List` behaviour is used. I still need to check whether anything relies on identity with `EmptyItems`. The rounding, the integer `coerceIn` in layout, and `StringsKt.take` follow the same pattern. Once no callers remain, the old helper classes may be removable; that needs a project-wide search first.

A test should pin the clamp. A value equal to the minimum should sit 4 units above the bottom, and a value above the maximum should land at the top limit, not beyond it. The gradient should keep its stop order. Negative values should still draw as dots near the top edge at their own index. For the moved call sites, tests should check that a collapsed list shows at most 3 entries and an expanded one at most `limit`. The overflow branch is impractical to reach in a test, so I only need it to compile and keep throwing.